The socket-reading code in the arena chat connector is hard to follow because of its local variable names. A char array that only holds data is called `reader`, the count of characters read is called `readed`, the parsed JSON object is just `j`, a decoded message is `deb`, and a separator position is named `indexOf`, like the method it stores the result of. Please give these clear, accurate names in the handshake, the auth response, and the main read loop, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The connector reads from `in` in three places. The first is the welcome step of the handshake. The second is the auth response, which is base64-decoded and parsed as JSON to check `response` and `result`. The third is the long-running loop, which collects chunks into `inString` until it finds `lineSeparator`, decodes the completed message and passes it to `addMessageToStack`. All three use a `char[]` called `reader`. Because `in` is probably the actual reader object, that name suggests a second reader where there is only a buffer.

The other names cause the same kind of confusion. `readed` is ungrammatical and hides that the value is a character count, not a byte count. `j` says nothing about holding the parsed auth response. `deb` looks like a leftover debug variable, yet it is the decoded message that goes to the processor thread. `indexOf` looks like a method call inside `chunk.indexOf(lineSeparator)` and in the loop condition, which makes the do/while harder to read.

I will rename `reader` to `buffer`, `readed` to `charsRead`, `j` to `json`, `deb` to `decodedMessage`, and `indexOf` to `separatorIndex`. These names say what each value is without needing a comment. All of them are locals inside method bodies, so the renames cannot change any signature and should not affect other files. I will leave `bytes`, `msg`, `result`, `chunk`, and `inString` as they are. They are already readable enough, and renaming them would widen the change without much gain. I am also not touching any logic in this pass, so the rename stays easy to verify.

The main risk is an inconsistent rename within a scope. In the handshake method, the same 1024-char buffer is read into twice: once for the welcome message and again inside the auth try block. Each block declares its own `charsRead` and assigns `bytes` in the same expression. Both reads must refer to the renamed buffer, and each `new String(buffer, 0, charsRead)` must use the count from its own read. In the read loop, `separatorIndex` appears in five places: the declaration, the assignment in the `if`, the first `substring`, the second `substring` that uses `separatorIndex + 1`, and the `while` condition. If any one of these is missed, the code will fail to compile or, worse, pick up a different variable. So I need to check that no other local with the new name already exists in those scopes. The `-1` end-of-stream checks and the 506 error path must keep reading the renamed count.

Nothing else needs to change. The log messages keep their text. The one that prints the decoded message now concatenates `decodedMessage`, so its output is identical. The `response received ->(len = ...)` log still prints `bytes`, which holds the same value as before.

For tests, the aim is to show that behaviour is unchanged. A handshake where the stream ends immediately should still produce the 506 "Demon handshake failed" error and close the connection. An auth response carrying `ARENA_CHAT_METHOD_AUTH_WITH_UDID_AND_TOKEN` should still reach the `result` switch. In the read loop, one message split across two reads should come out as a single decoded message, and two separator-terminated messages in one chunk should come out as two messages in order.